Three screen tests (Generate, Results, News) each repeat the same dozen lines to check the shared options menu: every item opens its screen and Share sends the store link. Only the Schedule target differs. I want this written once so the tests stay consistent.

Right now GenerateActivityTest, ResultsActivityTest and NewsActivityTest each select "View Results", "News", "Generate Numbers", "Frequency", "Schedule" and "Share" in turn. After each item they assert the started class name or the shared text. The only real variation is where Schedule goes. The Results screen expects ScheduleActivity and the others expect ResultsActivity. A copy-and-paste block like this drifts easily, so I'll move it into the Screens test helper, next to selectMenu, started and shared, with the Schedule target as a parameter.

I'll drive it from a table of title and expected-class pairs, using the title as the assertEquals message so a failure names the menu item. Share is checked separately against the store URL. The helper needs a static import of assertEquals. Each test then makes one call. The home and back checks that follow stay in the tests, since they differ per screen. For News, the call runs inside the existing loop over the list and the post.